The sections fetch in the item repository still returns the old section entity type and logs through a placeholder logger. Its result therefore doesn't match what the item repository contract promises for getSections. It should return the domain's sections data entity and use the core logger, so the data layer compiles cleanly against the domain contract.

Right now GetSectionsFetchResponseLambda's invoke returns Result<List<EntitySection>> and takes its Logger from the unnamed package. The ItemRepository contract declares getSections as returning Result<ArrayList<GetSectionsDataEntity>>, so ItemRepositoryImpl cannot hand this piece's result straight through. The fix is to change the result type to List<GetSectionsDataEntity> and import Logger from ru.zentevia.core.logger, the same source the settings repository now uses. I am not wrapping or converting the old entity at the call site, because that would keep two parallel section types alive.

The body still calls repository.localSource.getSections() and casts body() to EntityDefaultData. I need to check that the mapping later in invoke actually builds GetSectionsDataEntity and not EntitySection. I also need to see how ItemRepositoryImpl reconciles this List with the contract's ArrayList. A test should confirm that a successful response yields the expected sections and that an error response still comes back as a failure.